The helper that stores a successful login has an unclear name, LoginSuccessDelUtil.loginSuccessDel, which does not say what it does. It should be renamed so the name says it saves the login data, and every caller should be updated to match. This helps people reading the login code.

The helper takes a phone number, a password and a UserDataBean and writes them into the app model. A null phone or password keeps the stored value, and the one-argument overload passes nulls, so it only refreshes the session fields. The name "loginSuccessDel" is unclear. The "Del" part probably means something like "deal with", but it reads more like "delete". I am renaming the class to LoginSuccessUtil and both overloads to saveLogin. I am not changing what they do.

This is a pure rename. Every import and call has to follow it. In LoginPresenter the three-argument call after a "200" reply becomes saveLogin(phone, passWord, result.getData()). ThirdPartLoginPresenter and the HomeTestBase login helper use the one-argument form. I will search the project for any other references. No behaviour changes, so the existing tests only need to compile and pass as before.